The LegacyAddonService method named queryDevices is misleadingly named: it does not query devices but builds the nested lists of configuration commands that later go to sendCommands. Readers and callers are misled by the name. It should carry a name that says what it actually does.

Today queryDevices takes NIT entries, a host name and a network id, and it returns a list of command lists. It declares EncodingException. In ChannelUnitSetup it assembles QAM commands. In CofdmRequestBuilder it builds service requests and then tuning requests. NitTransferAltTask loops over the result and sends each inner list. Nothing here queries hardware, so the name hides the real job, which is to build commands. The Javadoc on sendCommands also refers back to queryDevices. I rename the method to buildCommands because that matches the existing sendCommands pairing. The signature, the nested return type and the checked exception stay exactly the same, so only the name changes.

Every implementer and caller has to change together. That means ChannelUnitSetup, CofdmRequestBuilder and NitTransferAltTask, plus the comment inside CofdmRequestBuilder that names the method. Any other implementers or reflective uses still need a search. A test only needs to confirm that the project compiles and that the behaviour stays unchanged.